When the profile screen is destroyed, it keeps an extra always-present, do-nothing listener object purely to park the "verification" receptor in a harmless state. Simplify the teardown so the receptor is just detached without this placeholder, with no change in behaviour.

Right now `ProfileViewActivity` holds a static `NO_OP_LISTENER`, an anonymous `BrainReceptor.BrainListener` with an empty `response(JSONObject)`. Its only use is in `onDestroy`, which hands it to `Brain.getReceptorNamed("verification").setListener(...)` before calling `super.onDestroy()`. That clears the activity's own listener so the receptor does not call back into a destroyed screen. The placeholder is needed only if the receptor would otherwise dereference a null listener. My understanding is that `BrainReceptorVerification` already skips dispatch when its listener is null, so passing null does the same job with less code.

I'll pass null, delete the constant, and leave a one-line comment saying the verification receptor tolerates null, so nobody puts a placeholder back. I still need to look at `BrainReceptorVerification` and confirm that every path reading the listener checks for null. That includes any path that runs on another thread or after a delayed response. A test should send a verification response after the activity is destroyed and check that nothing crashes and no callback reaches the activity.